The update-check, ads-initialisation and battery-gauge code in MainActivity is hard to read. It is full of single-use local variables, bare numbers passed where Android defines named values (paint flags, a log priority), and imports that nothing uses. AboutActivity has the same noise in the form of redundant casts and a throwaway Resources variable. I want these paths tidied so that each call says what it means. Behaviour must not change: the same listeners registered, the same gauge drawn, the same conditions checked. Then the next person touching this code can follow it without decoding numbers.

The work has three parts, all in MainActivity. The ads block builds the jc2 client and starts the qd2 manager in adsSettings.a_5. It posts an initialisation task, sends the request configuration when either field differs from -1, and falls back to the "initialization functionality unavailable" path when the qg2.p2 flag is off and adsSettings.a() does not end with "0". The update block registers manager.f with the registry inside manager.c and then asks manager.d_3 for update info. The battery receiver draws an arc and text into a bitmap and puts it on progressBar. None of this is broken. It just reads poorly, because nearly every value passes through a named local that is used exactly once.

My approach is to inline those locals (adsClient, adsManager, initTask, requestConfiguration, initFlag, appUpdateManager, updateInfoTask, updateInfoListener) at their single use. Afterwards the imports of m, cc2, dg2 and o are no longer needed, so they go too. I keep installListener, appUpdateManagerImpl and listenerRegistry, because each one is used more than once or is the object a synchronized block locks on. Inlining those would hurt clarity or change what gets locked. I also keep the surrounding comments, since they explain the -1 rule and the nested locking.

Next, the magic numbers. new Paint(7) is the anti-alias, filter-bitmap and dither flags ORed together, as the existing comment admits. I write it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG and drop the comment, which the expression now makes redundant. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The registry log call passes priority 4 with an explicit empty Object array. I use Log.INFO, which is 4, and let the varargs parameter supply the empty array. That only compiles if the method is declared varargs, which I still need to confirm. The .booleanValue() on the flag lookup can go, since unboxing happens implicitly in the condition. A null result would throw in both forms, so nothing changes there.

The battery receiver has three locals: activity, progressView and density. I remove all three. The only uses of activity are for getResources() and progressBar, and both resolve to the enclosing MainActivity from inside the receiver, probably because the receiver class has no members of those names. I need to check that assumption so the unqualified calls don't bind to something else. density appears unused in the drawing code, so removing it is safe once I confirm nothing later reads it. One subtle point: progressBar is now read when setImageBitmap runs, not at the top of the block. Nothing in the block reassigns it, so the effect is the same.

AboutActivity gets the matching cleanup. findViewById is generic on AppCompatActivity, so the casts to Toolbar, TextView and ImageView go away. The single-use Resources variable is inlined, and its import is dropped. The version-lookup try block stays as it is.

There is no new logic here, so tests should guard equivalence. On a device or emulator, confirm that the gauge still renders the arc and the "Battery" text for a valid percentage and skips values outside 0 to 100. Confirm that the update listener is still registered before the update check and that ads initialisation still reaches the same callbacks. Compare against a screenshot and a log capture taken before the change. A compile check also catches any inlined expression whose type no longer matches, such as the qd2 cast on the jc2 result.